When picking photos for a new trend post, failures are silent. If one chosen image can't be read, the rest of the selection is quietly dropped. Users can also keep adding images past the intended limit of six. Upload errors produce no message at all: an empty server response, a response with no usable image URL, or unparsable JSON. Users should get a short toast for each of these cases, and the remaining good images should still be added.

In the activity result handler, the code loops over the selected photos in phs and decodes each into cameraBitmap. When cameraBitmap comes back null it returns, which abandons every photo after the bad one and tells the user nothing. There is also no check on how many thumbnails llImgs already holds, so the loop keeps appending. Any exception is only printed. In the upload task's onPostExecute, an empty result returns silently. A JSON payload without an image URL or a JSONException also fails with no user feedback.

I'll treat each failure on its own. A null bitmap gets a "图片无法读取" toast, and the loop continues to the next photo instead of returning. At the top of each iteration, if llImgs.getChildCount() is already 6 or more, I show "无法添加更多的图片" and break, since the remaining photos can't fit either. Checking inside the loop matters because earlier iterations add children. The outer catch and the three upload error paths each get a generic "系统错误" toast. In the async task I use MsgTrendsSendActivity.this.context, because onPostExecute runs inside the inner class.

Edge cases to cover in tests: picking several photos where one is unreadable should add the others and show one read-error toast. Starting with five thumbnails and picking three should add exactly one and show the limit toast once. An empty upload response, or one without an image URL, should show the system-error toast and leave pictureUrls unchanged. Whether llImgs holds only image views, and not some other child such as an add button, still needs a look, because that decides whether 6 really means six photos.